The text panel binder in the plan/savings list looks up its views and styles its rows using raw integer resource IDs. Those numbers are tied to one specific build's resource table. Any change to the app's resources can quietly shift them, so the wrong view, drawable or colour gets used, or a lookup fails at runtime. Nothing flags the problem at compile time. The binder should refer to every view, drawable and colour by its resource name, with no change in behaviour: the same views are required, the selected and unselected styling is the same, and missing-view errors are the same.

Today `ViewBindingTask` binds a `ConstraintLayout` root by calling `ViewFinder.find` with four literal IDs in a fixed nested order. It updates a local `id` before each lookup so that the thrown exception names the first view that is missing. In the bind step it sets a base background on the row. It then branches on `item.selected` to set the row background, the colour of the price label `value`, the colour of the unit label `tom`, and the background of `saveTv`. Every one of these references is a bare number such as 2131364095 or 2131233489. That is the whole problem. The numbers carry no meaning to a reader, the compiler cannot check them, and they silently break if resource ordering changes.

The fix is to replace each literal with its symbolic `R` reference. For views that means `R.id.primary_second_label`, `R.id.save_tv`, `R.id.sub_header_tv` and `R.id.unit_label`. The drawables become `R.drawable.plan_button_old_bg`, the two `save_option_*_bg` and the two `save_text_*_bg`. The colours become `R.color.plan_amount_selected_text`, `R.color.text_dark` and `R.color.plan_highlight_text`. I map each number to a name one-for-one and leave all control flow alone. That includes the unconditional base background, which both branches overwrite, and the fact that the unselected branch uses the same colour for `value` and `tom`. The `id` variable must be assigned the same symbolic value that the following lookup uses, so the error message stays accurate. Writing the constant in both places keeps that in step.

The file needs an `R` import, and I have to pick the right package. This file uses `com.privetor.android.usa.R`, while some sibling binders import `com.privetor.android.R`. I need to confirm that every name I use exists in the `usa` module's `R`, probably through its dependency on the shared resources. Otherwise the build fails or binds a different resource. The related binders (`HomeItemBinder`, `PlanItemBinder`, `CategoryViewBinder`) get the same treatment. In `PlanItemBinder` the `getResourceName(...)` error messages still pass raw numbers, and that probably deserves a follow-up look. It doesn't affect this file, because here the message is built from `id`.

A test should inflate or mock a root that contains all four views, bind an item with `selected` true and another with it false, and check the row background, both text colours and the `saveTv` background for each case. A second test should leave out each required view in turn. It should assert that the exception names that view's resource, which confirms the lookup order and the `id` tracking survived the change.